When the ad profile request comes back but the response body has a nonzero errCode, the mapping load listener is never notified: neither onLoadFailed nor onLoadFinish fires. Callers wait forever or silently miss the failure. Report these server-side error codes to the listener as a load failure.

Right now onProtocolRequestFinish handles a successful transport by casting responseData to AdProfileResponse. It only acts when response.errCode == 0. Inside that branch it reports an empty or malformed item list through the listener, and otherwise passes the first item's first mappingList entry to onLoadFinish. When errCode is nonzero it just falls through to super.onProtocolRequestFinish. The comment even admits that neither callback fires in that case. So anything waiting on mappingLoadListener for this profileKey() never hears back.

The fix is an else branch on the errCode check. It calls mappingLoadListener.onLoadFailed(profileKey(), response.errCode), the same callback the other failure paths use. I'll log the code with LogStringUtil.logQAdAppendedIntDebug and update the comment to match. I pass the body's errCode rather than the transport errCode, since the body code is what actually explains the failure. Listener implementations probably need a look to confirm they handle a server-side code arriving in onLoadFailed. A test should give a response with a nonzero errCode and check that onLoadFailed gets exactly that code, and that onLoadFinish is not called.